The Swing dialogs and panels pass bare numbers where the toolkit has named constants: font styles, FlowLayout alignment and TitledBorder justification and position. Readers have to decode these through comments. They should use the named constants instead, so the intent is clear from the code, and the appearance must stay exactly the same.

In FunctionalFormDialog the constructor sets its font with `new Font("SansSerif", 0, 11)` and gives buttonsPanel a `new FlowLayout(2)`. Comments next to both lines explain that 0 means Font.PLAIN and 2 means FlowLayout.RIGHT. The same pattern runs through the sibling dialogs and panels. There, TitledBorder takes 1 and 2 for LEFT and TOP, 0 and 0 for the default justification and position, and bold fonts use a literal 1. Nothing is wrong with how it works. The problem is readability: the numbers are opaque, and the comments are the only guide to them.

I replace each literal with the constant it stands for: Font.PLAIN, Font.BOLD, FlowLayout.RIGHT, TitledBorder.LEFT and TOP, and the DEFAULT_ ones. These constants hold exactly those values, so the layout, fonts and borders do not change. This file already imports Font and FlowLayout, so the short names work. Files that use fully qualified names keep that style. Keeping a local constant or relying on the comments alone would leave the magic numbers in place. No behaviour test is needed beyond confirming that the code compiles and the dialogs look as before. The explanatory comments are now redundant and could probably be trimmed later.